The callback that repeats a pay request after a successful intermediate step is hard to follow. Its constructor parameters and fields carry names like productId, cpInfo, orderId, userId, sPrice and realPrice, but the values they hold are different things, for example order id, server name, role name, role level and pay mode. This invites wrong arguments from callers and mistakes during maintenance. Each value should be named for what it actually is, so the names match the pay call it feeds. Runtime behaviour must stay exactly the same.

Right now PayCallback stores thirteen constructor arguments and, in onSuccess, clears platform.payInProgress and calls platform.pay again with them in the same positional order. It puts bundle.getInt("money") between the stored price and payMode. The names do not fit the data. The parameter called realPrice is assigned to payMode. The one called orderId lands in extraInfo. sPrice is stored as price but sits in the slot that, judging by the pay call, probably holds the role level. The comment about "money" refers to "price" for the same reason. The names do not match the values, so anyone reading or extending this class is likely to pass the wrong thing.

I plan to rename rather than restructure. The parameters and fields become cpOrderId, productName, productDesc, serverId, serverName, callbackInfo, roleId, roleName, roleLevel and payMode. They keep their positions, so every constructor slot still maps to the same pay argument slot. Existing callers that construct PayCallback positionally then need no change, though I still want to check that each one passes the value the new name describes. I also inline the temporary for "money" into the call and update the comment to say it sits between roleLevel and payMode. I do not reorder the parameters to look nicer, because that would break the positional mapping and could silently swap strings. PayRequestCallback is getting the same renaming, and its old productId field is dropped there, so the names line up across both classes. platform.pay's signature still needs a look to confirm the names match it.

A test should build a PayCallback with a distinct value in every slot, call onSuccess, and check that each value reaches the expected position of platform.pay. It should also check that payInProgress is reset and that a bundle without "money" passes 0.